The codebase has many casts that the compiler already makes pointless. In the Java presenters, `baseObject` is already typed by the generic parameter, yet it is still cast to `WorkflowTask` or `BinderTransaction`. In the Kotlin fragments and interactors, values are still cast after an `is` check has smart-cast them. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should be removed with no change in behavior.

`TodoPresenter` extends `BinderFilePresenter<TodoView, WorkflowTask>`, so `baseObject` probably already has type `WorkflowTask`. That makes the casts in `refreshTodo` and in the copy and forward callbacks (`logToDoCopied`, `logToDoForwarded`) no-ops. `TransactionPresenter` has the same pattern with `BinderTransaction` around `feedInteractor.attach` and `fetchSteps`. On the Kotlin side, `ActionsListFragment`, `ActionOpenFragment` and the comparator in `BinderActionsInteractorImpl` all test `entity is X` and then cast with `as X` anyway. Smart casts make those redundant. `ESignViewModel` is an `ActionViewModel<SignatureFile>`, so `actionObject` needs no `as SignatureFile`.

The fix is to delete the casts and not retype any fields. Kotlin smart casts only work when `entity` is a stable `val` from the same module. The `as` casts compile either way, so once I drop them the compiler will tell me if that assumption fails on any property, and I'll revert only those spots. I'll also check that the overloads of `logToDoCopied` and `feedInteractor.attach` still resolve to the same method once the argument is no longer explicitly cast. Behavior should stay identical, so no new test is needed. A build with no new warnings, plus the existing todo copy/forward and action-sorting paths still passing, is enough.